Search-result highlighting misbehaves when the keyword contains regex metacharacters such as ".", "(", "+" or "?". It can also misbehave with repeated or trailing spaces, which produce empty words. The result is wrong highlights or a crash. Highlighting should match the typed words literally, and it should ignore blank words.

Right now the highlighting code in SearchListAdapter strips every "#" from the keyword, splits it on single spaces and lowercases each piece. Those pieces go into the pattern as regex alternatives with no escaping. A search like "c++" or "what?" then yields an invalid pattern or one that matches the wrong text. Double spaces or leading and trailing spaces leave empty strings in wordArr, and an empty alternative matches at every position. I plan to drop empty words and run each lowercased word through Regex.escape.

Escaping happens after lowercasing, so the escape markers stay intact. The tag branch prefixes "\\#" to each word that is already escaped, and that still works. If no words are left after filtering (for example "#" or "   "), I append the text unhighlighted and return early, the same way the earlier guard does. Tests should cover "c++", "a.b", a keyword with extra spaces, "#", and "#love" still highlighting both "love" and "#love".